The WAN state model for the home connection screen now reads more naturally. Its internet state has a connection type and an UP/DOWN state instead of the old OK/FAILE values, and the LTE field is named lteAggregation instead of lte. The mapper that turns a WanState into WanStateUi still uses the old names, so the app no longer compiles. It should be brought in line with the model, with the online/offline labels, colours, connection-type strings and LTE mapping behaving exactly as before.

The mapper reads connection.internetState.type to pick a string resource for XDSL, ADSL, VDSL and the other types. It switches on internetState.state three times, once for the online/offline text, once for the text colour attribute and once for the background colour attribute. Those branches are OK and FAILE. It also maps wanState.lte through lteStateMapper when that value is present. The model now exposes InternetState(connectionType, state), with State limited to UP and DOWN, and an optional lteAggregation on WanState. Every one of those references is stale.

The fix is a straight rename in the mapper. type becomes connectionType, OK becomes UP, FAILE becomes DOWN, and lte becomes lteAggregation. UP keeps R.string.is_online, R.attr.colorOnOk and R.attr.colorOk. DOWN keeps R.string.is_offline, R.attr.colorOnError and R.attr.colorError. I keep every when exhaustive with no else branch, as the existing comment asks, so a future Type or State value fails to compile until it is handled. The three state switches also have to stay in step. The Type enum still lists XDSL, ADSL, VDSL, FTTH and UNKNOWN, so the type mapping probably needs nothing beyond the field name, but I'll confirm that every value still has a branch. The null case for lteAggregation should still give a null lteState.

Anything else that builds or reads WanState, such as the code that fills it from the API and any fixtures, probably needs the same renames, and I'll check for it. Tests should pin down both states. UP should give is_online with colorOnOk and colorOk, and DOWN should give is_offline with colorOnError and colorError. One test should cover a null lteAggregation giving a null lteState, and one a present value passing through lteStateMapper.